The terrain draping manager still refers to the geodesy ellipsoid type and the status listener type by their old names, while the rest of the code base is moving to the ILcd-prefixed public interfaces, ILcdEllipsoid and ILcdStatusListener. The file should use those names consistently so it builds against the current API and matches the other view and draping classes. Behaviour must stay exactly as it is: the same geocentric height replacement and the same listener registered with the terrain painter.

Today this class imports com.luciad.geodesy.Ellipsoid and com.luciad.util.StatusListener. The stylerListener field, the listener registered with the terrain painter for the terrain tile set, is declared as a StatusListener and holds a new StateChangeListener(this). In the height-replacement code, when modelRef is a TLcdGeocentricReference, a local roundWorld takes the ellipsoid from getGeodeticDatum().getEllipsoid(). It converts the world point to longitude, latitude and height, swaps in modelHeight, and converts back. Other classes such as HorizonRing, AtmosphereRenderer, CameraOrientation, GlobeInteraction and GeocentricOffsetLineBuilder are switching the same getEllipsoid() results to ILcdEllipsoid. So that accessor probably hands back the interface type now, and the old declarations here no longer fit.

I only change the types. I swap the two imports and the two declarations and leave the logic alone. Casting the accessor's result back to a concrete class would be fragile. Fully qualified names, as ShapeWriter uses, would clash with the import style this file already follows. Before relying on the new types I need to check two things: that ILcdEllipsoid provides worldToLonLatHeight and lonLatHeightToWorld with the same signatures, and that StateChangeListener implements ILcdStatusListener. If either is not true, the change reaches further than this file.

Any other code that still uses the old names needs the same treatment. The build should pass cleanly. A test should confirm that, for a geocentric model reference, the replaced height comes out as before, and that state changes still reach the manager through stylerListener.